The PIN dialog that opens parental settings tracks wrong attempts in a MainScreen field called lastMinute. Its neighbouring fields have misleading names too: lastHour counts balloon clicks, and pendingFlag is set while the balloon wobbles. Each one needs a comment to explain what it really holds. The wanted outcome is that these fields, and the code that reads them in both PIN listeners, say what they mean, so the attempt-limit logic is clear to read. Behaviour must not change.

Today ParentalPinClickListener resets screen.lastMinute to 0 when the entered PIN matches AppSettings.getPin. On a wrong PIN it increments the field while it is below 3. Once the field is 3 or more, every wrong PIN shows the hint, shows the forgot label and rebinds the forgot listener, and the count stops growing. ParentalPinEditorActionListener does the same with its own increment. The name lastMinute has nothing to do with time. Only the comment on the field in MainScreen, the class Javadoc and the comments beside the resets reveal that it is a wrong-attempt counter. I could add more comments, but renaming the field is the real fix, because then the name itself documents the meaning. So the field becomes failedAttempts, and I update every reference and the comments that mention it. Nothing else changes: the threshold of 3, the reset on success and the order of dismiss and startActivity all stay as they are.

Because the field is package-private on MainScreen, both listeners must change together with it, or the build breaks. While I'm in MainScreen I also rename lastHour to balloonClicks, pendingFlag to wobbling and statusBarIntent to lockServiceIntent. statusBarIntent is public static, so other users of it probably exist and I still need to search the project for them, along with the balloon code that uses the other two fields. In the editor listener I also tidy the local IntentParentalSettings to parentalSettings. A test should pin down that three wrong PINs leave the hint hidden, the next wrong PIN shows it, and a correct PIN resets the count to zero.